On the backup and restore screens, the status bar icons do not follow the app theme. With the light theme they can end up light on a light background and be hard to read. Icons should be dark on the light theme and light on the dark themes.

ThemeHelper already resolves the screen colours for the current theme from a styled attribute array, so it is the place that knows the theme. Nothing sets the status bar icon contrast for these screens, though. The activities are moving to plain AppCompatActivity, and BackupResetActivity, for one, now imports ThemeHelper. So whatever set the system UI flags before probably no longer reaches them. I will give ThemeHelper one method that reads the decor view's current system UI visibility and always clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It sets the flag again only when LauncherThemeUtils.getThemePreference reports ThemeMode.LIGHT.

Starting from the existing flags keeps any other bits the window already has. Clearing the light bit first means switching from light to dark leaves no stale dark icons. Each screen still has to call this after its content is set, and each caller needs a look. SYSTEM_UI_FLAG_LIGHT_STATUS_BAR only takes effect from API 23, so older devices probably ignore it, which is acceptable. A test should pin down that the light preference sets the bit, every other mode clears it, and unrelated flags survive.